Overlay screens in the SDK keep repeating the same plumbing. Each one gets a coroutine scope tied to its view lifecycle by hand. Each one walks its parent fragments to find whatever provides the overlay navigator. Each one writes its own bottom-sheet callback so it can act only after the main overlay sheet has fully expanded. I want these available as shared Fragment and navigator extensions next to the existing host lookup, so screens behave the same way and stop duplicating fragile code.

The base extensions file currently has only slFindSdkHost, which walks the parent fragment chain looking for an SLRAppHost. I plan to add three helpers. getUiScope returns viewLifecycleOwner.lifecycleScope. It throws while the fragment has no view, and the KDoc will say so rather than hide it behind a nullable result. findOverlayNavigator follows the same shape as slFindSdkHost. It checks the fragment itself, then each parentFragment, and returns the navigator of the first OverlayNavigatorProvider it finds, or null. I am keeping it internal because the provider is an SDK concept. awaitOverlayExpanded is an extension on MainOverlayNavigator that uses the sheetBehavior exposed by Navigator. The Navigator contract allows that to be null.

For the expand helper there are a few edge cases. With no behaviour, or with the sheet already STATE_EXPANDED, the block runs at once. Otherwise I register a BottomSheetCallback that removes itself on the first STATE_EXPANDED before calling the block, so the block runs once and the listener does not pile up. If the sheet never expands, the callback stays registered. Callers should keep that in mind, and probably avoid touching a view in the block without checking canUseBinding. Tests should cover three things. First, the block runs immediately when the sheet is expanded or the behaviour is null. Second, it runs exactly once across repeated expand transitions. Third, the lookup prefers the fragment itself over its parents and returns null when no provider exists.